The exam-prep winners screen crashes when a winner's money value from the server is not a number, because the string is parsed directly. Such entries should show no money for the signed-in user and be left out of the money-winners list, not crash the screen.

Right now, the own-winner block in ExamPrepNewWinnersActivity checks only that winner.getMoney() is non-null, then calls Double.parseDouble and shows the rupee text when the value is above zero. The money-winners loop does the same with Double.valueOf(...) > 0. Both assume the string is numeric, so any non-numeric value throws NumberFormatException and takes down the screen. I'll route both checks through a shared AndroidUtils.isPositiveAmount helper, the same one the hourly and cricket winners screens and adapters are switching to. A local try/catch in each spot would also work, but it would scatter the same logic across many files.

In the own-winner block, the existing parseDouble and the `money > 0` check stay after the guard. They are redundant, but harmless once the string is known to parse. A non-numeric value now leaves the rupee text unset instead of crashing. The comment about String.valueOf turning "50" into "50.0" should stay true. Tests should pin down that "50" is kept and shows 50.0, that "0", a negative value and "abc" are excluded without throwing, and that null is still skipped.